The checked-state API on the list adapters and the letter side bar's listener have been reworked. This selection window still calls the old names, so it no longer builds. It needs to use the current API while still restoring the selected posts and letter jumping exactly as before.

Right now, when the selected posts are restored, the window clears every checked mark on postAdapter. It then walks selectedPosts against allPosts and marks each row whose key matches, at the list index plus headerLayoutCount. Those calls use the adapter's old method names. The sibling personnel window is moving to the reworked methods in the same way, so I am renaming the calls here rather than adding shims on the adapter. The order stays the same: clear first, then re-mark. That keeps rows for posts that have left the selection unmarked. The header offset also has to stay, because adapter positions include header views.

The letter side bar now exposes its touch listener as a property, so I assign the lambda to it instead of calling the setter. I keep the setOnTouchingLetterChangedListener label on the lambda. The body probably returns early through that label, and renaming it would break those returns. A test should check three things. With some posts selected, exactly the matching rows (offset by the header count) end up checked and the others do not. Touching a letter still jumps to the first person with that initial. Touching "已选" still does nothing.